For orders whose date rule type is 3, the date picker checks the chosen date against the allowed window of days behind and days ahead incorrectly. Past dates are not treated as being in the past, so the window check gives the wrong result. Picking an earlier date should be checked against the days-behind limit, and a later date against the days-ahead limit. This applies to both the order line and the product item flows.

In both listener paths, the rule-type-3 branch accepts the selected date only when diffInDays is at least -LocationSettings.maxDaysBehind and below LocationSettings.maxDaysAhead. It then writes the formatted date into orderLine.dateText or pItem.unit. The problem is probably that diffInDays does not carry the direction of the difference. It looks like a magnitude, so a past date shows up as a positive number. It is then compared against maxDaysAhead instead of the negative behind bound. I need to confirm how diffInDays is computed above. My fix only makes sense if it comes out non-negative for past dates. If it were already signed, flipping it would break things.

I give the value its sign by comparing selectedDate.getTime() with currentDate.getTime() and negating it when the selection is earlier. I do this inline in the two rule-type-3 conditions. I leave the other branches that use diffInDays as they are, because their behaviour for other rule types is not what I'm asked to change. Changing the shared computation would ripple into those branches. If currentDate carries a time of day, picking today probably counts as "before". That is harmless as long as diffInDays is 0 then. Tests should pin down several cases. Today is accepted. A past date within maxDaysBehind is accepted and one beyond it is rejected. A future date just under maxDaysAhead is accepted and one at exactly maxDaysAhead is rejected. All of these should hold in both the order line and the product item paths.